The season-end squad list (state 49, reached through button 8 of the season-end rewards) shows each player's name, but each row's power value is probably missing after the position cell. Players need the power figure to judge their squad, and the existing test checks only that the name is drawn, so this gap goes unnoticed.

The test theSeasonEndsSquadListDrawsThePlayersNames runs five frames into state 49 and reads the first row's stripe colour at 62,72. It then scans x from 170 up to, but not including, 230 and y from 85 up to, but not including, 105, and passes if any pixel differs from the stripe. That proves the name (element 14) is drawn, but nothing checks the power (element 15, from 480,95), which the list draws after the position cell. In the row-drawing code, the position cell for listEntry[34] goes through drawCell before calcPlayerValue and the power text. Switching that call to highlightPlayerSlot is probably what makes the power show. I still need to confirm that in the screen code.

For the test, I don't want a second copy of the nested loop. I'll move the scan into a small helper that takes the stripe colour and a starting x, covers 60 pixels to the right over the same rows, and returns whether anything other than the stripe appears. The test then asserts the helper at 170 for the name and at 480 for the power, each with its own message so a failure shows which column is blank. I'll update the Javadoc to describe the power column too.